Script tools answer with the plain string form of whatever the script returns. That text skips the read checks that apply to the calling user, so objects the user may not read can appear in it. The text is also not marked as data, so the model may treat it like instructions. Script tool answers should contain only what the calling user may read, and they should be clearly framed as data. A second problem: the default value of a parameter is compiled again every time the tool runs, even though that work belongs at construction.

`ScriptTool` compiles its body into `_function` when it is built. For each parameter it resolves the type and compiles the default value, but only to check it: the compiled default is thrown away. At execution, a missing argument with a default makes the code call `QueryExecutor.compile(parameter.getDefaultValue())` again and then execute it. After the function runs, the result goes through `SearchExpression.asString` and into `ToolResult.of`. The answer therefore carries whatever the script produced, with no regard to the `context` of the call and with nothing that marks it as data returned by a tool.

For the answer, I want the same read filtering that tool output is meant to get elsewhere: `ReadFilter.of(context).text(name(), result)`. It takes the execution context, so it knows who is asking. It also takes the tool name, so the output can be labelled as coming from this tool. I prefer this over filtering inside `convert` or in the script itself. The script can return anything (single objects, collections, primitives), and the filter belongs at the single exit point. I still need to check how `text` handles a null result and nested collections, because scripts may return either. Once this is in place the `SearchExpression` import is no longer used.

For defaults, I keep a `_defaults` list filled in the constructor alongside `_parameters`. It holds one entry per parameter, and the entry is null when there is no default. The list has to stay index-aligned with `_parameters`, which is why I add null rather than skipping. `ArrayList` allows null entries. At execution, the check `given == null && _defaults.get(n) != null` replaces the lookup of the default expression. The mandatory-argument error and the conversion of given values do not change. Compiling once also keeps the construction-time check of invalid defaults, because compile errors still come up in the constructor.

The authoring test currently expects the text to be exactly "42". The filtered output wraps the value, so an exact match can no longer work. The test should instead check that the value stands on its own line inside the answer, for example by containing "\n42\n". That pins down that the value still arrives unchanged while leaving room for the framing. A further test could call a tool with a defaulted parameter more than once, to confirm the precompiled default still gives the expected value on every call.